The adapter classes wrap nearly every `findViewById` lookup in an explicit cast, for example `(TextView) itemView.findViewById(...)`. With the current SDK, `findViewById` is generic and returns the type the call site expects, so these casts add nothing. The IDE and lint flag each one as redundant, and across the view holders that adds up to a lot of warnings that hide real ones. I'd like these redundant casts gone from the view holder setup in the old feed adapter and its sibling adapters. Behaviour and layout handling must not change; this is cleanup only.

FeedAdapterOld finds its child views in several places. There is the slide show `instantiateItem` code (`imgSlide`, `tvName`), the `ViewHolderHeader` constructor (`pager`, `cardView`, `slideShowIndicator`), `ViewHolderBase`, the nested video `ViewHolder`, `ViewBannerHolder`, and the smaller `ViewHolder` near the end. Every lookup is written as a cast around `itemView.findViewById(R.id.x)`. The targets are already typed as ImageView, TextView, CardView, RippleView, WebView, RecyclerView, FrameLayout, LinearLayout, CircularImageView, SquareRelativeLayout, AdiveryBannerAdView and so on.

The casts exist because `findViewById` used to return a plain `View`. Now it is declared `<T extends View> T findViewById(int)`, so when the result goes into a typed local or field, the compiler infers `T` from that target. The explicit cast then becomes a no-op, and lint reports it as redundant. Two of them, `(View) itemView.findViewById(R.id.videoHistory)` and the same for `viewWithoutColor`, cast to `View` itself, which was never useful.

My plan is to delete the cast and leave the assignment as it is. The generated bytecode still has a checkcast to the inferred type, so a layout/type mismatch still fails at the same point with a ClassCastException. Runtime behaviour does not change.

The other way would be to switch to view binding and drop `findViewById` completely. That would change how the holders are built and how the layouts are referenced, and it goes well beyond a warning cleanup. I'm not doing that here.

I have to be careful with casts that are not on a `findViewById` result. `(FrameLayout.LayoutParams) imgSlide.getLayoutParams()` and the same pattern on `imgPreview` still narrow a `ViewGroup.LayoutParams`, so they stay. So does `(View) wvAd.getParent()`, since `getParent()` returns a `ViewParent` and is not generic. The swiper branch in the nested `ViewHolder` reads `feedHolder.isSwiper()` and sizes `imgPreview` at 300dp wide and 0.56 of that tall. That stays as it is; only the two lookups inside it lose their casts. Inference needs a typed target, so a bare `findViewById(...)` passed straight into a method call with an overloaded or generic parameter could become ambiguous. Every site here is a simple assignment, so that is not a problem. If a field happens to be declared as a supertype, inference just picks that supertype, which is fine.

The sibling adapters get the same treatment: FeedAdapter, VideoWallAdapter and VideoListAdapter. In VideoWallAdapter some lookups cast to fully qualified types such as `com.galdatro.dorfaklib.ui.TextView`, `android.widget.TextView` and `com.nex3z.flowlayout.FlowLayout`. I'll leave those alone for now, because I'd want to confirm what type each field is declared with first. The other files in the project that use the same idiom probably deserve the same pass, but they need a look one by one.

No unit test covers this. Compiling is the main check, along with lint no longer reporting redundant casts in these classes. A quick smoke run should open the feed, with the header slide show, swiper and vertical rows and the banner, and the video wall and list screens. That confirms every holder still inflates and binds without a ClassCastException, which would point to a field type that doesn't match its layout.